The date filter setup in the ZuHeVm initializer is hard to read. The three calendars behind the "近一月", "三月" and "年" tabs are named after numbers that don't match what they hold. The worst case is "now6", which actually goes back 12 months for the year tab. Please name them so each one says which past date it represents, without changing what the tabs show or select.

In the init block, each of the first three nav items gets its own Calendar set to the current Date and then shifted by Calendar.MONTH. The offsets are -1, -3 and -12. The result is formatted with DateUtils.mFormatDay and attached as the item's object, and the first item is marked selected. The variables are called now1, now3 and now6. The "now" prefix is misleading because none of them is the present moment. Worse, now6 suggests six months while it is shifted by -12 to back the "年" tab, which invites someone to "fix" the offset to match the name. I'll rename them to oneMonthAgo, threeMonthsAgo and oneYearAgo, which describe what each value is.

This is a local rename only. The offsets, labels, formatting and the isSelect(1) on the first item all stay exactly as they are. The following nowYear calendar is outside this cleanup, and I'm leaving it alone. I'm not pulling the repeated Calendar setup into a helper, because that would widen the change beyond readability. Since the variables are local to init, nothing else in the project has to change. A test should pin down that navProvider.datas still gets three items with those labels, each carrying the date string for one, three and twelve months back, and that only the first is selected.